Confirming a delivery can crash when the vehicle trajectory's longitude or latitude isn't a plain integer string. Also, a deviation distance from an earlier map refresh can leak into the next submission. A bad coordinate should be sent as absent rather than crashing. The distance should reflect only the current refresh.

When the request body is built, loadVehicleTrajectory's lon and lat are converted with toInt() before being divided by 600000.0. That conversion is on a String, so an empty, decimal, or otherwise malformed value throws a NumberFormatException and aborts confirmation. Switching to toIntOrNull() keeps the null-safe chain intact. A bad value then becomes null, the same as a missing trajectory, and the 600000 scaling stays matched to the marker. I'd rather do this than wrap the block in try/catch, because a bad coordinate shouldn't prevent submitting the rest of the body.

The second issue is in the refresh routine. It clears circle and markers but leaves distance untouched. If a later refresh never recomputes it, for example when recipient coordinates parse as 0.0 and count as absent, the old value still passes the distance != 0F check and goes out as deviateDistance. I'll reset distance to 0f alongside the marker cleanup.

Tests should cover two things. A non-numeric lon should produce a null vehicleLongitude instead of a crash. A refresh without usable coordinates should omit deviateDistance.